The spring app-bar behavior's callback API uses meaningless names: a setter called `a` and a callback method called `bw`. Anyone wiring up or reading the header-stretch code in the author detail screen can't tell what these do. The names should describe what they do, and behavior must not change.

Right now AuthorDetailActivity fetches the AppBarLayoutSpringBehavior from the app bar's layout params. When it isn't null, it registers an anonymous SpringOffsetCallback through `behavior.a(...)`. The callback's `bw(int offset)` sets ivHeader's height to 140dp plus the offset. Inside the behavior, setSpringOffset clamps the offset to at least 0 with Math.max, then calls `bw` on the stored callback. Neither name says any of that.

I'll rename the setter to setSpringOffsetCallback and the interface method to onSpringOffset. That follows the usual Android set…Callback / on… listener convention, and the interface name already points that way. Because this is a pure rename, the interface declaration, the setter, the internal call in setSpringOffset and this anonymous implementation all have to change together. Any other implementers or callers of the interface also need renaming, so I still need to search the project for them. A test should pin down that a non-negative offset still reaches the callback and that the header height ends up at 140dp plus that offset.